The course management screen builds its server addresses by hand. The course category list, the course display on and off toggles, course review and the admin course list each spell out a full web address, host included, right where the request is made. The course center screen has the same category request written against a different host. Moving the app to another server, or to a test server, means hunting through screens and hoping none is missed. All of this screen's requests should take their addresses from the app's one shared list of endpoints. Parameters and behaviour should stay as they are.

Today the fragment passes literal address strings to OkHttpUtils in four places. getMenueDataFromNet fetches course categories. doCourseDisplayFromNet starts from the "display on" address and swaps to the "display off" one when isOn is false. doCourseReviewFromNet sends courseIds. getCourseListFromNet builds a GetBuilder and adds at most one filter parameter depending on mSelectType. The fault is the duplication: each literal carries the host, and a sibling fragment already asks for the same category resource under another host. That drift is exactly what scattered literals invite.

I'll point each call at a named endpoint in the shared Api class in the net package and import it. That is where the course center fragment is heading too, so both screens will share one category entry and can no longer disagree. I could lift the host into a constant local to this fragment, but that only moves the problem; every other screen would still keep its own copy. I need to confirm that Api actually defines the category, display on/off, review and admin course list endpoints. Each one must resolve to the same path as the literal it replaces. If it doesn't, the screen quietly calls the wrong resource.

Everything else stays put. The isOn branch still picks between the two display endpoints. courseIds is still sent on review. The mSelectType filter logic and paging are untouched. A test should pin down the final request address for each of the four calls, and cover both sides of the isOn toggle. It should also check that the category request from this screen and from the course center screen resolves to the same address.